The RecyclerView view holders are full of clutter. Every findViewById result gets an explicit cast, and small temporaries exist only to be passed on. I want these holders tidied so they are easier to read, with no change in behaviour.

In CategoryEditListViewHolder, initView casts each findViewById result to TextView, RelativeLayout or Button. The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing. setData copies item.category_name into a local title only to hand it straight to setText. I'll drop the casts and pass the field in directly. The bold-font call stays in initView as it is. Nothing here changes runtime behaviour. The one assumption is that the project builds against a version where findViewById is generic, and the other holders will rely on that too.

I'm applying the same cleanup across the sibling holders so they stay consistent: CategorySelectList, RestoreList, GoalList, CheckList and CompleteList. Where a holder keeps an MApp local just to set a font, I'll inline the MApp.getMAppContext() call. In CompleteListViewHolder I'll swap the magic goal_type numbers for the named Definition constants. Each constant has to equal the literal it replaces, and that still needs a look. No new test is needed. The existing screens should bind and display the same text and fonts as before.